The login screen's view model no longer builds against the reworked shared storage and member-info code. It still reads the user id from the member info under its old property name, opens the preference store through a factory call that is no longer the entry point, and saves the padded id and transfer code through setter names the settings store no longer uses. Login must work as before: register the FCM device token for the logged-in member, pass the right id to the next screen, and remember the email, password, id and transfer code.

The login view model branches on the response code. For 100 it marks the app as logged in. If an FCM token is stored, it registers that token with `RootActivityImpl.memberInfo.userId`, then hands a padded id forward in `LoginData`. For 120 it saves the email and reads the same `userId` to register the token. It then force-unwraps that id into the `LoginData` along with the onetime token. `saveEmail` and `saveCredentials` go through `PreferenceStore.create(activity)`. `saveUser` pads `user.id` to seven digits, writes it and the transfer id onto `memberInfo`, and persists them with `AppSettings.setMemberId` and `setTransferId`.

The surrounding code is being moved to a single set of names. The settings store is now one process-wide `AppSettings` reached through `getInstance`. Fragments are switching from `ButtonClickHelper` to debounced click extensions, and the home fragment's button setters are renamed. In the same sweep the member info exposes the id as `memberId`, and the persisted setters are now `setUserId` and `setTransferCode`. So this file needs the matching renames. I want a straight rename, not shims on the old names, because keeping both spellings would let the two vocabularies drift apart again.

The behaviour has to stay identical. Every place that read `memberInfo.userId` now reads `memberInfo.memberId`. That covers both token registrations and the 120 id passed forward, so the `!!` unwraps keep the same failure behaviour on a missing id. The padded string written in `saveUser` goes to `setUserId` under the same app id. I still need to check that `memberInfo` keeps `id` and `memberId` distinct on purpose, because `saveUser` assigns `id` while the login paths read `memberId`. I also need to confirm that `PreferenceStore.getInstance` returns a store writing to the same place `create` did. Otherwise stored emails and passwords would look lost after the update.

Other callers of the old member-info property and the old setters must be updated the same way, and the build will point them out. A test should log in through both the 100 and 120 paths with a stored FCM token. It should check that the token is registered with the expected member id, that `LoginData` carries the padded id or the member id respectively, and that reading the settings back for the app id returns the saved user id and transfer code.